In the small-live audience screen, tapping the link-mic button does nothing. Viewers cannot ask the anchor to join with camera and microphone, and they cannot leave a link once they are in one. The button should start a link request after the camera and microphone permissions are granted, and a second tap while linked should end the link. Rapid repeated taps must not fire duplicate requests.

Today TCAudienceFragment registers click listeners for close, more and follow, but never for mBtnLinkMic, and onClick has no case for R.id.audience_btn_linkmic. The fields the flow relies on already exist: mIsBeingLinkMic, mLastLinkMicTime, LINK_MIC_INTERVAL and stopLinkMic. So the fix is to wire the button up and branch on state. When mIsBeingLinkMic is true, the tap calls stopLinkMic. Otherwise, and only if at least LINK_MIC_INTERVAL has passed since mLastLinkMicTime, I record the time and request CAMERA and RECORD_AUDIO with request code 100.

I start nothing in the click itself. The link should begin only from onRequestPermissionsResult. That way a viewer who denies access never publishes, and the fragment's requestPermissions routes the result back to it. I still need to check that the result handler matches code 100 and starts the link. The throttle stamps the time before the request, so a quick double tap falls inside the interval and is dropped. A test should assert the exact permission list, then grant it and feed the result. After that the anchor should hear notifyJoinAnchorRequest while the button is disabled. Once the anchor accepts, the switch-camera control should show, and a second tap should send notifyQuitAnchor and hide it.